In the places screen, the settings menu action and the restart-mocking path reach the presenter through a redundant safe cast to PlacesPresenter. This clutters the code and could quietly turn these calls into no-ops if types change. Both calls should go straight to the presenter.

Two places in PlacesFragment call into the presenter: the settings menu item's click handler calls onSettingsClick, and restartMocking forwards its fence id, transition flag, crossed flag and LatLng to continueMocking. Both wrap presenter in an "as? PlacesPresenter" cast first. The fragment's presenter property is probably already typed as PlacesPresenter, likely through a generic base fragment. If so, the cast adds nothing and may trigger a "no cast needed" warning. It is also risky: if the types ever drift apart, a safe cast just yields null, and the click or restart does nothing without any sign of it.

I'll drop the cast and call the methods on presenter directly. I'll keep the "?." safe call so a missing presenter, for example after detach, is still a no-op as before. Nothing else in the file needs to change. Before relying on this, I need to confirm that presenter's declared type exposes onSettingsClick and continueMocking, because the fragment won't compile otherwise. A test should check that tapping the settings menu item calls onSettingsClick, and that restartMocking passes all four arguments through to continueMocking unchanged.